Across the app's UI code, visibility is set with bare integer literals such as setVisibility(0), setVisibility(8) and, in places, setVisibility(4). Readers have to remember what each number means, and one file even carries a comment saying "0 is View.VISIBLE and 8 is View.GONE". The invited-member screen and the other list, vote and calendar screens should say outright which state they mean. That makes the code easier to review and keeps lint from flagging wrong-constant warnings. Runtime behaviour must stay exactly the same: every view that is shown, hidden or collapsed today should stay so.

In InvitedMemberFragment every visibility call passes a raw int. The title-bar back button is made visible with 0. The footer spinner starts hidden with 8, shows with 0 while a page request is pending, and goes back to 8 when the response arrives. The empty text view is set to 8 at setup. The response handlers switch it to 0 when userIdxList is empty, and the load handler switches it to 8 otherwise. The progress view during a cancel, the count view after a load or a cancel, and the row buttons in the adapter's getView (more, emotion and accept hidden, cancel shown) all use the same bare 0 and 8. Nothing is wrong at runtime. The cost is readability, and Android lint's constant checks can't tell if a value is a valid visibility flag.

The fix is to use the named framework constants: View.VISIBLE where the code passes 0, View.GONE where it passes 8, and View.INVISIBLE for 4 in the vote detail item image. These are compile-time constants with those exact values, so the compiled calls don't change. I'm not adding a helper such as a showIf(view, boolean) or a Kotlin-style extension. That would also reshape the if/else blocks in showEmpty, the vote list listener and the calendar adapter, and I want a change that is trivially correct line by line. A plain constant swap can be checked by eye.

The one thing I have to get right is not turning an 8 into INVISIBLE or a 4 into GONE. GONE removes the view from layout, while INVISIBLE keeps its space. DoVoteFragment is the only place with a 4, for the item image when getItemType() is not positive. It has to become View.INVISIBLE so the row layout keeps its current spacing. Other integer arguments nearby are not visibility flags and must stay as they are: the -1 and -2 layout params in CalendarAdapter, and indices such as nextIndex = -1. The CalendarAdapter call divider.setVisibility(visibility) takes a variable computed elsewhere, so it needs no change here.

Every file has to be able to reference View. InvitedMemberFragment already uses View for findViewById results and View.OnClickListener, so View is in scope there. VoteListUpdateListener in package o had no android.view.View import, so it needs one added. The other touched files already use View types or View.OnClickListener, but each one still needs a quick compile check. Any file still passing bare literals should be converted in the same pass so the codebase is consistent. The comment in OpenChatFragment explaining 0 and 8 becomes redundant once the constants are in place, but removing it is optional tidying.

The order of operations inside the callbacks doesn't move. In the load callback, loading is cleared before loadNextPage, the empty view is shown and nextIndex set to -1 when the list is empty, and otherwise the empty view is hidden, nextIndex set to 0 and the next page loaded. The cancel callback still updates countView and notifies the adapter before the empty check and before hiding progressView. Only the argument spelling changes.

A test can't easily tell literals from constants, so the useful check is behavioural. After inflation the footer progress and empty view should be GONE and the back button VISIBLE. During a page fetch footerProgress should be VISIBLE, then GONE after the response. A recycled row should show the cancel button and hide the more, emotion and accept views. In the vote detail view, a text-only item's image should be INVISIBLE, not GONE. Running lint before and after should also show fewer visibility-constant warnings and no new errors.